The like button on an answer calls an adapter method named loadQaDetail. That name suggests it reloads the Q&A detail, but it actually submits a like request. Rename it so the like flow reads clearly. Behaviour must stay exactly the same, including the login check and its message.

When a signed-in user taps like, PraiseClickListener.onClick calls adapter.loadQaDetail(question). Otherwise it shows the login-expired dialog with a like-specific message. In DicarQaDetailAdapter, loadQaDetail does not load any detail. It runs a LikeRequestTask on ParallelTaskExecutor with a "加载中..." message. The name no longer fits the body, so anyone reading the listener is misled about what the tap does. I'll rename the method to praiseAnswer, which matches the "praise" wording the listener already uses. Renaming is better than adding a wrapper and keeping the old name, because a leftover loadQaDetail would keep the confusion alive.

The listener's class comment names the method too, so it gets the same update. This is a pure rename. The logged-in branch, the dialog text and the task's arguments all stay the same. The method is protected, so other call sites or subclasses in the package probably need a search, and any I find should move over together. A test only needs to pin down that a logged-in tap still starts the like request and a logged-out tap still shows the dialog.